The parameter names of PayDialogFrame.show are misleading. `payState` actually holds the id of the order being paid, and `flag` is the coin-payment marker. Callers and readers have to dig into the body and the javadoc to learn what to pass. The goal is a signature that says what each argument means, with no change in behaviour.

Today show(activity, info, payState, flag) opens the pay dialog. When info is null it takes the order-status path. It builds a Bundle, puts payState under the wy_order_id string key, and hands that to CheckPayStatusFragment. So payState is never a state, it is an order id. The name `flag` says nothing. Only the javadoc explains that it marks coin payment and that the result is dispatched through WyGameHandler.coinPayFlag. I'll rename them to payingOrderId and coinPay and update the javadoc @param lines to match. I'll also update the one use inside the body, the bundle put.

This is a rename of locals only. Java callers pass arguments by position, so no call site needs to change. It belongs with a wider naming cleanup. finishActivity in the fragments becomes closePayDialog and finishWebPay, because no Activity is finished any more, and short locals like cm, am and r get spelled out. No test should change. The existing pay-flow tests, if any, should still pass, and the order id should still reach CheckPayStatusFragment under the same key.